The shared click handler for the denied-access screen declares the prompt event stream by an unclear single-letter type name, in each of its ten switch branches. That name no longer matches how the stream is declared on the screen, where it is being moved to RxJava's publish subject under its readable name. Until the handler follows, it will not line up with the screen's field and the project will probably fail to compile. It is also hard to read. Every button's behaviour (links, email, phone, back) must stay exactly as it is.

Today every branch of the switch on `id` starts the same way. It reads `DeniedScreen.promptEvents` into a local `events` typed as `rx.subjects.a`, checks the clicked view is not null with `Intrinsics.checkNotNullParameter`, and then does its action. Cases 0 and 1 open a link with the screen as context. Case 3 sends an email. Cases 4 and 6 dial the same phone number. Case 8 sets a destroy listener before finishing. Cases 2, 5, 7 and the default only call `onBackPressed()`. The local `events` is never used after it is assigned, so it affects readability and type agreement but not behaviour.

The need comes from `DeniedScreen` itself. Its static `promptEvents` field is now declared as `PublishSubject` and built with `PublishSubject.create()` instead of the single-letter type and its `q()` factory. Once that field changes, a local declared as `rx.subjects.a` no longer agrees with it. Whether Java would accept the assignment depends on how the two types relate, and I would rather not lean on that. The honest fix is to declare the locals with the same type the field now has and import `rx.subjects.PublishSubject`, as the other touched files do.

The code suggests an alternative: drop the unused local from all ten branches. I am not doing that here. Reading the static field is the only contact this class has with `promptEvents`, and removing it goes beyond a type rename. It probably makes no runtime difference, since `DeniedScreen` is already loaded when one of its buttons is clicked, but I want this step to change names only. Cleaning up dead locals can be a separate, reviewable step. I also prefer the import to writing the fully qualified name ten times, which matches how `DeniedScreen`, `FancyWholeScreenPrompt` and the dialog fragments handle it.

On edge cases, nothing in the branching moves. Any `id` outside 0 to 8 still falls to the default and presses back. A null view still throws from the null check before any action runs. The order within case 8, listener before finish, is untouched. The return value is still `KotlinUnit.INSTANCE` in every branch. Because `events` is unused, no method is called on the new type in this file, so this class cannot break from a method mismatch.

The same type is used across the module, and everything has to move together. `FancyWholeScreenPrompt.promptEvents`, the subjects in `OffDutyDialogFragment`, `PaymentMethodDialogFragment` and `DateRangePickerDialogFragment`, and the casts in `CheckedChangeHandler`, `ViewClickDispatcher` and `UiCallback` are changing to the readable name alongside this one. Those call sites keep calling `c(...)` and `g(...)` on the subject, so it still needs a look that `PublishSubject` exposes those methods with the expected meaning. Any remaining uses of the old name elsewhere in the project also need a search.

A test should pin down behaviour per `id`, not the type. Clicking with ids 0 and 1 opens the expected link. Id 3 starts an email. Ids 4 and 6 dial the same number. Id 8 registers the destroy listener before finishing. Ids 2, 5, 7 and an out-of-range id each press back once. Passing a null view should still throw. A quick check that `DeniedScreen.promptEvents` is a non-null `PublishSubject` instance, shared across calls, covers the type side.